The blur editor screen handles its interstitial ad through types and methods with opaque names such as a_2, b_2, i_2 and h_2. Calls like e(...), c(...), f(...) and k(Object) tell a reader nothing, and the loaded ad comes back as an Object that has to be cast. This makes the ad flow hard to follow and easy to break. The screen should use the standard Google Mobile Ads interstitial API directly, with readable names. Behaviour must stay the same: load an ad, show it when finishing, and return the result once the ad is dismissed or fails to show.

Today the blur activity keeps its interstitial in a field of type a_2. loadInterstitialAd builds an AdRequest and passes a b_2 callback to a_2.b. That callback's f(h_2) clears the field, and its k(Object) casts the result back to a_2. In the click handler, when an ad is held, the code calls e(this) to show it and c(...) to attach an i_2 callback. In that callback, e() and h() both call finishWithResult, and l() nulls the field. The logic is fine. The problem is that nothing says which of these is "dismissed", "failed to show" or "shown". The existing comments are the only guide.

The ads library already offers InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. I'll use those directly instead of keeping the a2/a5/k5 classes or writing my own wrapper. The mapping is one to one. a_2.b becomes InterstitialAd.load. e(activity) becomes show. c becomes setFullScreenContentCallback. f becomes onAdFailedToLoad. k becomes onAdLoaded, which takes a typed InterstitialAd, so the cast goes away. e, h and l become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The existing comments about which callbacks finish the activity fit these names exactly. I'll drop the four odd imports and add the SDK ones. The rest of the method stays as it is, including builder.build().

Order of calls and edge cases need care. In this file show is called before the callback is set. I'm keeping that order, though it probably deserves a later look, because a very fast dismiss could in principle beat the registration. The "showed" callback still clears the reference because an interstitial is single-use. A load failure still leaves the field null, so the next click takes the non-ad path.

The same migration has to happen in every other place that touches the interstitial, or the field types won't line up. That means the splash-colour activity and the photo editor activity, whose loaders use the same k5 types. It also means PhotoEditorAdCallback, which should extend FullScreenContentCallback instead of AdLifecycleCallbacks, and SaveFinalClickListener, which calls c/e on the editor's ad. Anything else still importing the old a2/a5/k5 classes needs a search before those can go. A test should check three things. First, onAdLoaded stores the ad and onAdFailedToLoad clears it. Second, dismissal and show failure each call finishWithResult exactly once. Third, onAdShowedFullScreenContent nulls the field, so a second click takes the no-ad path.